Tests that drive the assistant service through the shared harness have no way to check which vibration feedback a command gives, such as a tick on success or a double click on reject. That feedback needs a harness-level check so regressions are caught.

ServiceHarness sets up AssistantService under Robolectric and settles it by idling the main looper until the event and command jobs finish. It has no means to say what the vibrator did. On this API level the service plays composed effects. Robolectric keeps their segments in a private static field, vibrationEffectSegments, on ShadowVibrator, and the public effectId does not reflect them. So reflection is the only route. I would rather do it once in the harness than make each test reach into the shadow on its own.

I'll add lastVibration(). It reads that list, takes the last entry and pulls the effect name out of its toString, between "effect=" and the next comma. It returns null if nothing has vibrated. This relies on the segment's toString format, which is fragile, so the doc comment should say so. Tests should reset ShadowVibrator between steps so an earlier effect isn't read. One test should pin that a transform gives TICK and a rejected command, such as an empty undo, gives DOUBLE_CLICK.